Presenter calls in the activities select their server request with bare integers, such as fetchServerForToken(4) and fetchServerForToken(5) in the reset-password screen. A reader cannot tell which request each number means without looking up the presenter. Pairing a number with the wrong parameter setup is also easy to miss. Each call site should state the request it makes by a readable name. Behaviour should stay exactly as it is.

In ResetPwdNextAty, the send-code button calls addParams2RstCode and then fetchServerForToken(4). The finish button calls addParams with the contact, code and both passwords, then fetchServerForToken(5). Those integers only mean something inside the presenter's request dispatch. Sibling screens have the same problem: ResetAty also uses 4, login uses 1, the bank list uses 12, and the record screens use 46 and 47. Some call sites carry comments whose only job is to explain the number, for example "31 is paired with addParams2Info". That is a sign the numbers confuse readers.

I am using named constants in a shared RequestType utility instead of an enum. An enum would force a change to the signature of fetchServerForToken and to every presenter's switch. Int constants keep those switches working unchanged. For this file the names are REQUEST_RESETPWD_CODE for 4 and REQUEST_RESETPWD for 5. The key risk is that a constant's value drifts from the literal it replaces. A test should pin each RequestType value to its old integer, at least 4 and 5 here. It should also confirm that the presenter still dispatches both reset flows. The other activities need the same import and replacement, using each one's existing number.